The request tasks, FirebaseTokenCheckTask among them, still build on an in-house networking wrapper (ApiBuilder, ApiCall, ApiResponse) and a `base` package of task helpers. The project is moving to Retrofit directly, and the task helpers now live in a `task` package whose base class names its loading methods differently. Until every task follows, the app won't build cleanly and two networking styles live side by side. The token check should keep its current behaviour: same request, same loading indicator, same results on success and on network failure.

FirebaseTokenCheckTask gets an ApiBuilder from ApiClientFactory.createBizService, creates FirebaseApi, and calls checkToken with a UserFirebaseInfoDTO that carries the token. It shows loading, registers the call with addCall, and enqueues an ApiCallback. On success it hides loading and passes response.body() to handleCheckResponse. On failure it hides loading and, if a listener is set, sends an EmptyResult tagged with requestTag, with no dialog. Sibling tasks such as the Firebase save and the engagement tasks are moving the same way, so this file has to follow. Otherwise it keeps pointing at imports and base-class methods that no longer fit.

The change is mechanical. I switch the imports to retrofit2 Retrofit, Call and Response. The helpers ApiCallback, BaseTask, EmptyResult, ResultEvent and ResultListener now come from the `task` package. showLoading and hideLoading become showProgress and hideProgress. I keep the local variable name apiBuilder so the edit stays small. I don't touch the control flow. The progress indicator is still shown before addCall and enqueue, and both callbacks still hide it before doing anything else.

Other things still need a look. ApiClientFactory.createBizService probably has to return Retrofit now. FirebaseApi.checkToken probably has to return a Retrofit Call. ApiCallback's onSuccess signature has to take a Response. Other tasks rename `tag` to `errorContext` for MissingFieldException, so any such use in this file's handler needs checking too. A test should pin down two things: success hides progress and hands the body to the handler, and failure hides progress and sends an EmptyResult with the same requestTag.